The app update started from the More screen opens the installer for whatever package it downloads. The home screen's update already rejects a package not signed like the app itself. Both update paths should behave the same: a mismatched package is deleted, treated as a failed download, and never offered for install.

Today the home screen's update flow calls `HttpConnectUtil.getApk` and then checks the file with `hasOwnSignature`. If that check fails, the file is deleted and `downloadfile` is set to null, so the installer path is skipped. The check is a private instance method that reads the package manager and package name from `mActivity`. Per its comment, it returns false for an unreadable archive, a missing or empty signature set, a different package name, or any exception. MoreActivity has its own copy of the download flow. That copy goes straight to the ACTION_VIEW intent whenever `downloadfile` is non-null.

I could duplicate the method into MoreActivity, but that leaves two copies that can drift apart. Instead I'll make `hasOwnSignature` public static and take a `Context`, since it only needs a package manager and package name. The home screen passes `mActivity`. MoreActivity imports `HomeFragment` and runs the same delete-and-null step before its null check. A test should confirm that in each flow a mismatched or unreadable package is deleted and no installer intent is started, while a matching one still opens it.